Several files import `DisplayContainer` under the alias `DisplayObjectContainer`. Because of this, the real type name is hidden and a search for `DisplayContainer` misses these uses. Use the type's actual name everywhere it appears: the Fir class, FirSpray and SheepFlock.

Right now the Fir file imports `rs.lib.mp.pixi.DisplayContainer as DisplayObjectContainer`. It uses the alias for the `container` constructor parameter and for the cast of the first "garland" child before that child goes to `LightEffect`. FirSpray and SheepFlock do the same thing. The alias probably remains from an earlier type name. It doesn't change behavior, but anyone reading or searching for `DisplayContainer` has to know the alias exists, and an IDE shows two names for one type.

The fix is to drop the `as` clause and rename every use in each file, leaving logic alone. I'll keep the alias in none of the files, so all three read the same. Every cast must still point at the same class, including the safe cast `as?` and the nullable cast `as DisplayContainer?` in FirSpray. After that I'll check whether other files still use the alias, and confirm that a plain compile passes. No behavioral test is needed, since the behavior doesn't change.